When the home screen goes to the background, an ambient sound that the user started keeps going, or it is lost. The sound should stop while the app is not visible. When the user comes back, the same sound should pick up again, but only if one was actually playing when they left.

Today HomeActivity sets up observers and the date tick in its creation path. It has no onStart or onStop handling, so nothing ties SoundPlayer to the screen's visibility. I mean to hook into onStop. There I find which sound is current by walking SoundPlayer.getSoundBeans() and asking isCurrent for each key. I store that key, or an empty string, under "last_playing" in FlipPreferences, and only then call SoundPlayer.stop(). The order matters. If I stop first, isCurrent returns false for every key, and the saved value is always empty.

In onStart I read the key back and call SoundPlayer.prepare only when it is non-empty. That way a user who had nothing playing does not get a surprise sound on return. I use onStart/onStop and not onPause/onResume so that a dialog or a partial cover does not cut the sound. For tests, a stop/start cycle through an ActivityController should resume the same key. If nothing was playing, the cycle should leave isCurrent false for every key.